Logging in the backup-channel model and several other classes goes through `Logger2`, while the codebase is meant to use `Logger` from the same `com.meituan.banma.base.common.log` package. Logging should go through one facade everywhere, so that messages land in the same place and the leftover `Logger2` usages can eventually be retired. The messages themselves and the code's behaviour must not change.

Right now `BackupChannelModel` imports `Logger2` and calls `Logger2.error` in three places, each tagged "BackupChannelModel": when the backup host request fails (after `setUseBackupChannel(false)`), when `JsonUtil2.toJson` of the domain mapping list throws `BusinessException`, and when `JsonUtil2.fromJson` of stored mappings throws. The same pattern runs through the router interceptors, `SchemeParser` and `SensitiveParamsInterceptor`, which also use `Logger2.info`. So this is a codebase-wide move, not a single-file fix. I'm swapping the import and the call sites for `Logger`, keeping every tag and message string exactly as it is. I'm not going to add an adapter or alias for `Logger2`, because that would leave two entry points in place.

I still need to check that `Logger` has static `error(String, String)` and `info(String, String)` methods whose signatures match, so the calls compile unchanged. I also need to search the remaining files for `Logger2` imports so none are left behind. Nothing in the control flow changes: the fallback to no backup channel and the null-list handling after a failed parse stay as they are. A test could pin down that a failed backup host request still turns off backup channel use, and that bad stored JSON still leads to the empty-list path without crashing.